The privacy guide has nothing that records its own displays or the user's answer to its dialog. As a result, how often it has been shown, when it last appeared, and whether the dialog was already answered are not kept. Callers need to mark these events so the guide can limit repeats and stop offering an answered dialog.

PrivacyGuideHelper already reads the guide's state. getGuideCount returns the "sp_key_pp_guide_cnt" preference, defaulting to 0. The helper also compares the enter-home count with "dialog_enter_home_count" in PrivacyPrefs. For some of these keys, though, the writes live elsewhere or nowhere, so readers and writers can drift apart. I want to put the writes next to the readers as two small static methods. The first, recordGuideShown, stores getGuideCount plus one under the same key and stamps "sp_key_pp_guide_detailtime" with System.currentTimeMillis. The second, recordDialogClick, sets "sp_key_dialog_show_click" to true.

I'm keeping these on PrefUtils, like getGuideCount, rather than PrivacyPrefs, so the count is read and written in one store. The increment is a read followed by a write, which is probably fine on the UI thread. The call sites in other files still need a look to make sure they use these methods. A test should check three things: the count goes from 0 to 1 to 2, the detail time is updated on each showing, and the click flag reads true afterwards.